The host-caching code in the VPN service, which stores a host's resolved IP list in the local database, is hard to read and maintain. It calls the database, its transactions, the JSON serializer and the live "database created" flag through short, meaningless member names, and it reaches the shared data provider and the bound service under names that no longer match the rest of the project. I want this code to read in the same clear, descriptive vocabulary as the surrounding classes, with exactly the same runtime behaviour, so future fixes here are not guesswork.

HostInserter is a Kotlin-style function reference bound to the VPN service. It casts its bound receiver to AppVpnService and lazily builds the shared AppDatabase under a lock on AppDatabase.class with a double null check. If a "vpn-master" database file already exists, it raises the isDatabaseCreated flag. It then takes the host DAO, serializes the ip list to JSON through the provider's Gson and wraps a single insert of a HostEntity in a transaction. The logic is sound. The trouble is that almost every call goes through an unclear name: the receiver field is b_3, the Gson call is g, the flag update is k, and the transaction steps are b, c, k and g on the database plus e on the insertion adapter. The DAO accessor is payInfoDao even though it returns a HostDao, and the static field is INSTANCE.

What causes this is naming, not behaviour. A reader has to guess that c begins a transaction and g ends it, which is exactly the kind of guess that leads to a misplaced endTransaction later. The same names are being cleaned up at the same time in the neighbouring classes. HostLookup, AppInfoDao and ServersPingLogger already move to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire/bind/release, toJson and getType. MemoryDataProvider also becomes ServerPrefs. HostInserter has to follow suit or it will no longer compile against the renamed AppDatabase.instance, hostDao(), ServerPrefs.instance and the receiver field.

I am deliberately keeping the structure as it is. I could pull the double-checked database creation into one shared helper, since HostInserter and HostLookup repeat it word for word, or I could move the insert into a method on HostDao the way AppInfoDao gains insert. Both are tempting, but each changes who owns the transaction and when the database gets built. I want this step to be a pure rename that can be checked line by line against the old version. The order stays the same: the not-suspending assertion, then begin, insert, mark successful, and end in the finally. The null checks stay, and so does the lock.

Some edge cases need to keep behaving the same way. An empty ip list must still serialize to "[]" and not to null, because HostLookup parses that text back into a list. A receiver that is some other BaseVpnService subclass still throws ClassCastException at the cast. The id and update time of the entity stay unset here. The checkNotNullExpressionValue message still says "MemoryDataProvider.gson.toJson(ips)". It is only diagnostic text, but it now names a class that is probably gone, so I should look at whether to update it, along with the other places that still refer to MemoryDataProvider or payInfoDao.

A test should insert a host, request address and ip list through HostInserter, then read the row back through HostLookup with the same host and request address. The list it gets back should be equal, an empty list should come back empty, and the row should actually be committed. A second test should confirm that calling it twice reuses one AppDatabase.instance and does not build a new one.